The result holder inside TextValidator stores the validated string in a field and parameters named "message". That name misleads readers into thinking it holds a user-facing message rather than the input text. Rename it so its meaning is clear and does not blur into the separate error value.

ValidationResult is a small immutable holder with three fields: the string that was checked, a valid flag, and an error CharSequence. The string is called message, and so are the constructor parameter and the parameters of the valid and invalid factory methods. Next to a field literally named error, "message" reads like the text shown to the user on failure. In fact it is the input being validated. I'm renaming it to text everywhere in the class so the field says what it holds. I'm not also touching error or the factory names, since those already describe their role.

The field is protected, so anything that reads result.message will no longer compile. I need to look through TextValidator and its subclasses for such reads and switch them to text. Because this is a pure rename, behavior stays the same. Any existing tests should still pass, with their accessors updated to the new name.